The generated-style serializers for our data classes use different names for the same thing: the bitfield recording which fields appeared in the decoded input. Title and Season call it mask, Profile calls it indicator, and TvPoll already calls it seen. Someone reading one deserializer and then another has to work out each time that these are the same mechanism. I want one name, seen, used in every constructor and deserializer. Decoding must behave exactly as it does now: the same required-field check, the same defaults and the same errors.

In Title, the synthetic constructor takes an int mask and checks it bit by bit. Bit 1 is id, and if it is clear the constructor calls PluginExceptionsKt.throwMissingFieldException with the serializer's descriptor. The higher bits, from 2 up to 4096, choose between the decoded value and a default: "movie" for type, null for year, ageRating, description and accessTier, "" for name and slug, false for dubbed and subtitled, n3.t.k for genres and seasons, and 0.0 for avgRating. The deserializer loops on decodeElementIndex. For each index from 0 to 12 it decodes that element and ORs in the matching bit, then passes the accumulated mask to the constructor. Nothing is broken here. The issue is that the name tells you nothing.

"Mask" suggests something applied to filter values, which is not what this int does. It records which keys the input contained. TvPoll already uses seen, and that is the most accurate name, so I am standardising on it rather than on indicator or mask. Profile's comment already describes each bit as marking a field "present in the decoded input", which supports seen. I am also keeping the loop flag as reading, which Title and Season already use, and moving TvPoll's inverted done and Profile's int i to match.

The rename has to cover the constructor parameter, the required-field check, every default branch, the local accumulator in deserialize, every OR assignment and the final constructor call. A mask left in one branch would not compile, so the compiler catches partial edits. The bit values stay exactly the same. Since only the local name changes, the bit-to-field mapping (1 for id, up to 4096 for avgRating) carries over untouched, and so does the order in which the constructor reads them.

I am also adding an import of kotlinx.serialization.encoding.CompositeDecoder to Title, and the same to Season. Season's deserializer still declares its decoder with the fully qualified type. I need to check how Title declares composite, and then either shorten those declarations to the simple name or confirm the import is at least harmless. Profile and TvPoll already refer to CompositeDecoder by its simple name. In those two files I am also dropping the descriptor2 local copy in favour of using descriptor directly, so the four deserializers read alike. I should check that descriptor is the same object that getDescriptor() returns in TvPoll before relying on that.

There are edge cases where behaviour must not shift. Input without id must still throw the missing-field exception built from the descriptor. A repeated key must still replace the earlier value, because the previous value is passed back into decodeNullableSerializableElement and decodeSerializableElement. An index outside -1 to 12 must still raise UnknownFieldException. Profile's bits follow element index order, not parameter order, and renaming its parameter must not suggest reordering them.

A test should decode a Title that has only id and assert every default, including type "movie" and avgRating 0.0. It should decode one with all thirteen fields and check they carry through, and decode one without id and expect the missing-field exception. Parallel cases for Season, Profile and TvPoll would confirm the other renames left decoding unchanged. A round trip through serialize and deserialize would catch a bit I mistyped while editing.